The tone generator's sample-building code carries leftover clutter. A spare `pcmSamples` local is declared up front and only ever reassigned to `returnSamples` inside the conversion loop. The fade-in and fade-out steps also carry redundant `(double)` casts. This is part of a small cleanup across the app. The generated audio must stay exactly the same; the aim is to make the method easier to read and maintain.

In the method that builds the PCM buffer, `short[] pcmSamples` is declared near the top. Its only use is in the final conversion loop. There, on every single sample, it is set to `returnSamples` and then written through at `destPos + i`. That reassignment does nothing useful. I'll drop the local and write straight into `returnSamples`. The loop still scales each double sample by `maxVol` and casts it to short, and `destPos` still advances by `samples.length` per tone.

The fade steps are `fadeFactor += 1.0 / (double) this.fadeLength` and the matching subtraction. The `1.0` literal is already a double, so the integer `fadeLength` is promoted anyway. Removing the explicit cast gives the same value. The clamps to 1.0 and 0.0 and the loop bounds stay as they are, including the inclusive `i <= index` on fade-out. I'm not touching any of that.

The edits in the history task, `CheckInFragment` and the exist-class task are the same kind of tidying, so nothing else needs to follow from this. A test should pin down the output: for a fixed input string, in both audible and inaudible mode, the returned short array should be identical element for element before and after. That covers both fade ramps and the zero padding.